Resumed or nested file copies between the storage device and local or external storage come out wrong. When a copy restarts from a non-zero offset, the local output file is truncated instead of extended, so data already copied is lost. Copying to an external SD path with missing intermediate folders creates them as ".temp" files rather than directories. A failed create leaves the source open and reports success. In the upload direction, resuming does not skip the bytes already sent. Copies should resume correctly, build real folder trees, and fail cleanly.

Several copy paths in ValsadexFileOpt mishandle resumption. When writing to a local file, the output is opened with a plain FileOutputStream, which truncates. The device side is then seeked to pointerOffset with vsSeekFile, so a resumed copy writes only the tail into an empty file. The fix is to open the stream in append mode whenever pointerOffset is greater than zero, and keep truncating otherwise. This probably assumes the local file's length matches pointerOffset, which is worth checking against the caller. The opposite direction has the same issue: the device file is seeked, but the local reader starts at byte zero. Calling reader.skip(pointerOffset) after the successful seek lines the two up. skip can in principle skip fewer bytes than asked, so I should confirm what kind of stream reader is.

In the external SD path, desFilePath is split on "/" after EXTENDSD_PATH, and the comment notes that the first piece is an empty string. Today every missing segment, including the empty one, goes through createFile with a ".temp" suffix, so intermediate folders become files. I'll switch to an indexed loop, skip empty names, create directories for every segment but the last, and keep the ".temp" file for the last one so the later rename still works.

On a failed create, the code currently returns errCode, which is 0 when the source opened. The caller therefore sees success while the handle stays open. I'll close vsFileInfoObject when errCode is 0 and return -1.

Tests should cover these cases: resuming at an offset preserves the earlier bytes in both directions, a nested destination produces real directories, and a failed create returns -1 with the source closed.